When a record is deleted through the DB home classes, a delete that matches no row is silently ignored. That includes a row whose lockid has changed underneath us. Stale deletes with lockid checking on should fail with the standard concurrent-modification error, YFC0010, rather than appear to succeed.

Right now the delete path in YFS_Hold_Type_User_GroupDBHome calls stmt.execute() inside an if with an empty body. execute() only tells us whether a result set came back, which for a DELETE is always false, so we learn nothing about whether a row went away. The existing comment admits that a lockid mismatch passes unnoticed. The fix is to switch to executeUpdate() and treat any count other than 1 as a failure. It should only throw when lockidCheck is set, so deletes without optimistic locking keep their current tolerance. The failure is a YFCException with code YFC0010, and deleteStmt goes into ErrorRelatedMoreInfo for diagnosis.

The same empty or ignored execute() pattern runs through many sibling DB homes, so each one gets the same block. Otherwise their behaviour would be inconsistent. SQLException handling stays as it is.

A test should cover three cases. A delete with a stale lockid and lockidCheck set must throw YFC0010. A matching lockid deletes cleanly. With lockidCheck off, deleting a missing row stays quiet.